Row holders that extend BaseViewHolder cannot reach the list they are shown in, or the holder of another row in that list. Adapters and row code need this, for example to update or read a neighbouring row from inside a holder. Holders should offer this directly, and should report "none" rather than fail when the row is detached or the other row is not laid out.

Today BaseViewHolder only forwards clicks to the adapter when the adapter is an AdapterItemListener. A holder has no tidy way to reach its list. I will add an accessor that returns itemView's parent when that parent is a RecyclerView, and null otherwise. I prefer the parent over a field set at bind time because the parent always matches where the row is now, and a stored reference could go stale after the row is recycled. A second method looks up a holder by adapter position through findViewHolderForAdapterPosition, and returns null when the row is detached or the other row is not laid out.

Some tests bind rows into fresh holders that are never attached, so these calls will return null there. Callers must handle null. A test should pin down the null result for a detached holder and a real holder for an attached row that is laid out.